The view binding classes look up child views through R.ViewIds rather than the standard R.id class that holds view identifiers. The bindings should reference the regular R.id constants so they match how resource ids are normally exposed and resolve consistently across the project.

Right now LayoutEmptyViewBinding's bind method walks its required children in a fixed order: btn_action, then empty_desc, then empty_top_bar. For each it stores the id from R.ViewIds in the local id variable and calls ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block with id still naming the missing view. The lookup logic is sound. The problem is only which class the ids are taken from. They should come from R.id, which is the usual home for view ids. Sibling bindings such as DialogVideoCourseCommonBinding, LayoutSimpleEmptyViewBinding and ActivityWrongReportBinding get the same switch, and ActivityWrongReportBinding also drops its R.ViewIds import.

I am only swapping the id references. The lookup order, the null checks and the break behaviour stay the same, so the id reported for a missing view keeps the same meaning. The other bindings still need a look for any remaining R.ViewIds uses or imports. A test should bind a layout with one child missing and check that the error names that child's R.id value.